The session-teardown path in WorkHelper is hard to follow. The method that ends a JavaScript session and the session fields it touches have single-letter names (g, r, q). Readers can't tell what they do without tracing types. Give them descriptive names so the teardown logic reads clearly, with no change in behavior.

Today g(Object session) casts the handle to JsSession and walks sessionObject.r, a list of (name, JsEventHandler) pairs. For each pair it calls sessionObject.q.g(name, handler), which reads like unregistering from some router, and then clears the list after the loop so the iterator stays valid. The logic is fine. The names are the problem: g on WorkHelper, r, q and q's own g say nothing about their purpose. I'm renaming them to endSession, registrations, router and unregister. The existing comment and debug messages already describe exactly that.

This is a pure rename. Because g overrides an interface method, the interface declaration and every caller need the same rename. So do JsSession's fields and the router type's method, plus all of their other uses, which I still need to look up. Clearing after the loop must stay as it is. A test should register a few handlers, end the session, and check that each one was unregistered with its name and that the list ends up empty.